The background location polling in LocationUtils never sees a new fix. Coordinates stay at their starting values even after the device moves far away, because the listener's callbacks never arrive while polling runs. When polling is stopped, the class keeps listening for GPS and network updates indefinitely. The helper that shows a toast also ignores the text passed to it. I want a distant fix to reach the polling thread and update mLatitude and mLongitude on its next pass, and I want no location updates delivered once isRUN is set to false.

Today the polling thread calls Looper.prepare and then, on every pass while isRUN is true, calls getLocationUpdate. That method registers the listener for GPS_PROVIDER and NETWORK_PROVIDER without naming a looper, so callbacks are tied to the polling thread's looper. That looper only runs in Looper.loop, which is reached after the while loop ends, so onLocationChanged never fires during polling. Even if it did fire, it compares the fix against mLocation, which the constructor apparently never sets up. It also never writes mLocation1 or distance, and those are the fields the polling thread reads a new fix from.

One option is to make the polling thread pump its own looper between passes. That would fight the sleep-based loop, and Toasts would then show from a background thread. A simpler fix is to pass Looper.getMainLooper() to requestLocationUpdates so fixes arrive on the main thread. The Looper.prepare can stay, because Toast still needs it. In the constructor I will build mLocation from mLatitude and mLongitude. In onLocationChanged I will store the new fix in mLocation1 and the measured distance in distance before the threshold check. After the loop exits, I will call removeLocationUpdates before quitSafely so nothing keeps the listener alive. I will also make make() show its argument. These fields are written on the main thread and read on the poller thread, so whether they need to be volatile still needs a look. Calling requestLocationUpdates again on every pass with the same listener should just replace the earlier registration.

The test needs the polling thread to be waiting first. It then simulates a far fix and idles the main looper, and interrupts the sleep. It should then see mLatitude and mLongitude take the new values. After that it sets isRUN to false and joins the thread. A later simulated fix must leave mLocation1 unchanged.